Several HTTP clients in the codebase decide whether a request succeeded by comparing the response status code against the bare number 200. The check is scattered across SendRequest, MDClient, RealTimeChargingClient, LoadTesterSoapClient and SdpTransmitter. A reader has to know that 200 means "OK", and a typo would go unnoticed. The success checks should name the "OK" status explicitly, using the standard Java constant, so the intent is clear and consistent everywhere. Behaviour must not change.

In SendRequest, four methods read the status with getResponseCode(), from either an httpUrlConnection or an httpsUrlConnection. Each compares it to the literal 200 before opening getInputStream() and appending each line to response. The same literal appears in MDClient, RealTimeChargingClient, LoadTesterSoapClient's insertStatus check, and SdpTransmitter's ternary that picks SUBMIT_SUCCESSFUL or SUBMIT_FAILED. Nothing is broken. The problem is readability: a bare 200 relies on the reader knowing HTTP.

I'll use HttpURLConnection.HTTP_OK rather than defining a project-level constant. The JDK already provides it, and it equals 200, so every comparison behaves exactly as before. In SendRequest I'll use the HttpURLConnection form even in the HTTPS branches. That is the class that declares the constant, and it keeps the four checks identical. In MDClient and RealTimeChargingClient I'll reference it as HttpsURLConnection.HTTP_OK, which resolves to the same inherited field, presumably because those files already import HttpsURLConnection.

LoadTesterSoapClient and SdpTransmitter only handle integers and probably don't import java.net yet, so they need an import of java.net.HttpURLConnection. In SdpTransmitter the (Integer) resp.get(0) cast means the comparison unboxes against an int constant. That is the same semantics as comparing with the literal. The "other than 200" comment in LoadTesterSoapClient can stay, since it remains accurate. No new test is really needed. If one is added, it should confirm that a 200 response still takes the success path and that any other code still does not.